The string formatting helpers in S disagree on argument order: the general formatter takes the context first, while the one- and two-placeholder helpers take the resource id first and have opaque names. Callers want a resource-first formatter and clearly named one- and two-placeholder variants, so call sites stay consistent and readable.

Today S has a variadic format that takes the Context before the string resource id. It also has t0 and t1, which take the resource id first and replace {0}, or {0} and {1}. Mixing the two orders at a call site is error-prone, and the names t0 and t1 say nothing about what they do. Renaming or reordering the existing methods would break every current caller. So I'm adding thin @NonNull wrappers that take (resId, context, ...) and delegate: a resource-first format overload, a formatOne that calls t0, and a formatTwo that calls t1. They add no behaviour of their own.

Overload resolution stays clear because the int/Context positions differ, even when a null Context is passed. Existing callers keep working unchanged and can move over later. A test should check that each wrapper returns exactly what its delegate returns for the same resource and arguments, including that {0} and {1} are replaced in the right order.